Several Robolectric test classes each build their own fake GPS fix from scratch. The copies drift: some set accuracy and elapsed-realtime, and some only seed a last-known location instead of delivering a fix. Tests should simulate "the phone reports a location" in one consistent way, so a change to that behaviour only needs making once.

In SearchTest, fixInChangzhou builds a GPS-provider Location at 31.78, 119.96. It sets accuracy 10, the current time and SystemClock.elapsedRealtimeNanos, then pushes it through the shadow LocationManager's simulateLocation. HomeMapTest has a private fix(lat, lng) with the same body, and RouteTest inlines nearly the same thing without accuracy. ScreensTest and SettingsTest go further apart: they call setLastKnownLocation and never deliver a fix to listeners. That is why I want a single helper. AppDriver is the shared harness every one of these classes already uses, so a public static fix(lat, lng) there is the natural home. It takes the fuller HomeMapTest form, and the test classes stay free of LocationManager plumbing.

In this file, fixInChangzhou becomes a one-line call, and the Context, Location, LocationManager, SystemClock and RuntimeEnvironment imports go away. I still need to check the rest of the file doesn't use them. For ScreensTest and SettingsTest the switch changes meaning, since listeners now receive a fix. I should confirm that their home map still takes the Changzhou position before the screens open.